Code across the expression server reads the boolean true and false storage values from the Type class, which mixes shared constants into the type API. These references should come from the common core constants location so the sentinel values have one home. Behaviour must not change.

AppianAssertEquals returns Type.BOOLEAN.valueOf(Type.BOOLEAN_TRUE) in two places: the reference-identity shortcut and the path after assertEquals passes. The same pattern appears across view models, designer functions and the other test assertion. I want every caller to use com.torneno.core.Constants.BOOLEAN_TRUE and BOOLEAN_FALSE. Here that means adding the import and swapping both references. I keep Type.BOOLEAN.valueOf as the wrapper because only the source of the storage value moves, not how the Value is built.

The constants must hold the same storage values as the old Type fields. That matters because several callers compare with equals against runtime values, such as readOnly and includeOptionalParameters, and AppianAssertTrue checks the result of castStorage. Any difference would quietly change those results. Callers in files not covered here still need a look. A test should confirm that assertEquals still returns boolean true for identical values and for equal ones.